The deal details and hotel details screens can't be built unless every identifier is given: offer id, slug, name and banner name. Entry points often know only some of them, such as a slug without an id. The screens should accept missing values instead of requiring placeholder strings.

Right now DealDetailsComponent's builder binds offerId, offerSlug, offerName and bannerName as non-null String under their @Named qualifiers. Any caller that lacks one of them has to invent a value or cannot open the screen. HotelDetailsComponent has the same problem with offerSlug and bannerName. I'll make each @BindsInstance parameter String?. Kotlin then marks the parameter nullable, and Dagger should accept a null instance. This is cleaner than passing empty strings, which would leak into lookups and analytics as if they were real values.

Dagger requires the injection site to be nullable as well. So the presenter constructors that take these @Named values probably need String? too. The hotel builder's "offer_slug" literal must still match the presenter's qualifier exactly. Downstream code that assumes a non-null id or slug needs a look, and it should fall back sensibly when a value is absent.

PartnerLegalInfo has the same exact-match rule for its list binding. The bound List type needs @JvmWildcard on both the factory parameter and the presenter so the generated generic signatures agree.

A test should build each component with some values null and check that the graph resolves and the presenter receives those nulls.